The order list screen defines named constants for its five tabs (all, wait-pay, wait-send, wait-get, wait-comment). Yet the code that picks a tab's fragment, the refresh after an order detail returns, the wait-pay subclass that opens on its tab, and the order list row handlers all compare against the bare numbers 0 to 4. Readers have to work out which number means which tab, and if the indices are ever reordered these places will quietly drift apart. All of these spots should refer to the tabs by the same names the activity already publishes. Behaviour must stay exactly the same.

Today UserOrderActivity declares public static final ints ORDER_ALL = 0 and ORDER_WAIT_PAY = 1, and from the rest of the class probably ORDER_WAIT_SEND, ORDER_WAIT_GET and ORDER_WAIT_COMMENT for 2 to 4. Nothing uses them. The switch in tabSelection has cases 0 through 4. Each case creates or shows one UserOrderFragment and passes a user_order_state filter: empty for all, then "10", "20", "30", "40". onActivityResult checks for request code 10 with RESULT_OK and then compares currentItem against 0 to 4 to pick which fragment gets autoRefresh. The class doc comment even says the constants are "matched as the literals 0 to 4". So the names and the literals are two separate copies of one mapping.

The fix is to use the constants in every place that compares a tab index. Java lets a switch case use a compile-time constant int, so the cases in tabSelection can be ORDER_ALL and so on without changing the switch's shape. I could have swapped the int indices for an enum, or a table from index to fragment and state. But an enum would change getCurrentItem's type and touch every caller, and a table would rework the lazy fragment creation. A plain rename keeps the risk close to zero. The doc comment also has to drop its claim about literals. The order-state strings "10" to "40", the request code 10 and getState() == 10 are a different kind of number. They are not tab indices, so they stay as they are.

Other files also hard-code tab numbers. UserOrderWaitPayActivity calls tabSelection(1) after clicking rb_wait_pay, and its comment mentions "index 1". That call becomes ORDER_WAIT_PAY, which it can use unqualified as a subclass. OrderListHolder checks activity.getCurrentItem() == 0 in four handlers (after-sale, confirm receipt, and two cancel paths). In each, a success on the all tab updates the row's state, and on any other tab it removes the row. Those checks become UserOrderActivity.ORDER_ALL. I should still search the project for other getCurrentItem or tabSelection callers that pass literals.

Because the constant values match the old literals, nothing should behave differently. Tests should fix the mapping itself. Each constant should bring up the fragment with the right user_order_state. UserOrderWaitPayActivity should open on the "10" filter. A confirm-receipt success on the all tab should set the row's state to "40", and on another tab it should remove the row.